ChartAnimator's animate methods fail when no update listener is set. They register the listener on the animators without checking it first, so any call to animate X, Y or both crashes once the listener is null. That can happen when the animator is built without one. The animations should still run without a listener, and the callback should be attached only when one exists.

Each animate entry point first builds one or two ObjectAnimators through createAnimatorX or createAnimatorY. It then passes updateListener to addUpdateListener and starts the animators. The animator itself only changes phaseX or phaseY, and the listener is the only thing told about each new phase. Nothing checks updateListener before it is registered, so a null listener reaches addUpdateListener and probably fails inside the Android animator. I want the phase animation to run either way, and to register the listener only when it is non-null. That covers animateX, animateY and both two-axis overloads, the one with a single easing and the one with easingX and easingY.

For the two-axis methods I'm keeping the existing rule about which animator gets the listener. When durationMillisX is greater than durationMillisY it goes on the X animator; otherwise, including equal durations, it goes on Y. I put the null check in front of that rule as its own branch. I'm not wrapping it further or substituting a no-op listener, because that would hide the null case. Tests should show that each animate method runs with a null listener without throwing and still moves phaseX or phaseY. They should also confirm that a non-null listener still receives updates, and that in the two-axis case it is attached to the longer animation.